The layout IDs on the change-phone screen have been shortened to drop the screen-name prefix, and other screens have had the same cleanup. Because view binding derives its field names from those IDs, the activity still refers to the old generated names and no longer builds. The activity has to point at the views under their current names so the screen builds again. The three-step flow must behave exactly as it does today: step switching, titles, button enabling, phone formatting, the clear button and the keyboard.

Today the activity reaches most views through view-binding fields that come from the old prefixed IDs. Examples are verifyPhoneTopbar, verifyPhoneStepOne, Two and Three, verifyPhoneStepOneCommit, verifyPhoneStepThreeEt, verifyPhoneStepThreePhoneClear, verifyPhoneStepThreeCommit and verifyPhoneStepTwoTitle. With the layout IDs shortened, the generated binding no longer has those properties, so every reference is unresolved. This is a naming problem only. The layout and the logic are fine.

I could put the old IDs back in the XML or add aliases, but that would undo a cleanup that is also being applied elsewhere. The sibling screens (the signature dialog, the help page, chat settings) are having their references moved to the shorter binding names as well. So I'll follow the new names and rewrite each reference to the matching short field: stepOne, stepTwo, stepThree, stepOneCommit, stepThreeCommit, stepThreeEdit, stepThreePhoneClear and stepTwoTitle. None of the logic around those references should move. The commit button still disables itself on tap and is re-enabled by onCodeChanged or by the canSubmit path. getPhoneInput still strips spaces. The watcher still checks for 13 characters (11 digits plus two spaces) and still re-sets the text with setSelection(anchorTo). afterTextChanged still toggles the clear button's visibility on non-empty text.

A few mappings need care. The top bar now comes through as stepTwoTopbar, even though it is set up in initView and retitled in showPhoneStep, showAuthStep and showCodeStep. I'll check in the layout that this ID really belongs to the single shared top bar and not to a bar that only lives inside the step-two container. If it only lived there, the title and back handling would stop working on steps one and three. The masked current number is still read as verifyPhoneStepOneNumber, and authCode and stepTwoAuthCode keep their names. I'll confirm those IDs really were left alone rather than missed, since a mismatch there would show up as a build error.

Where a field is used more than once, every use must move together. The clear button has both a click listener and a visibility toggle. The edit field is used for focus and showing the keyboard in showAuthStep, for hiding the keyboard on successful update, and for the reformatting setText and setSelection. Missing any of these only breaks the build, not behaviour, so the compiler is a reliable guide. The risk I have to reason about is a wrong pairing, for example sending a reference to the step-one commit when it should reach the step-three commit. Such a mistake would still compile.

Beyond this file, the layout XML itself and any other code that touches these IDs by R.id need a look. The other screens have their own renames, and two of them change in more than naming. The help page moves to setValueTextWithClick. Chat settings now uses ChatConfigDialogFragment.newInstance, and its rules click listener is now set on rulesIcon. Those need their own checks, but they are separate from this activity.

For verification, the build succeeding is the first gate. After that, a manual or UI test should walk all three steps. Step one's commit should stay disabled until the current number loads. Each step should show the right title and visibility. Typing "13812345678" in step three should display "138 1234 5678" with the caret in place, the clear button should appear and empty the field, the commit should enable on code entry and disable on tap, and the keyboard should hide before finish on success.